Network calls such as the speaking question detail load in SpeakingDetailsActivity chain `h_2.b()` and `h_2.h()`. These names say nothing about what they do, so the request pipelines are hard to read and maintain. Every call site should use the library's descriptively named transformer and scheduler helpers instead, with the same behavior.

Today `loadQuestion` in SpeakingDetailsActivity builds the `getOralLanguageDetail` request and composes `h_2.b()`, then `h_2.h()`, then `LoadingTransformer.withLoading(g)` and `r()`. The first call is probably the response-checking transformer and the second the thread switching, but the names hide that. The same pair is used in many places: UserManager, SelectInfoActivity, WeChatShareHelper, TopicFragment, AreaSelector, DictCache, QrCodeRepository, CountryFragment, IELTSTextActivity, CountrySelectDialog, and the ApiClientTest helper. Some of these import `h_2` and some spell out its full package path.

I'll move every site to `XApi.getApiTransformer()` and `XApi.getScheduler()` in `cn.droidlover.xdroidmvp.net`. I'll keep the order the same, and swap the import where a file imports `h_2`; sites that spell out the full package path keep doing so with `XApi`. I'm leaving the other short names alone (`e_2`, `i.a`, `r()`, `g`). Renaming those would widen the change, and here I only want one consistent entry point for networking. Before relying on the new helpers I still need to confirm they match the old `b()` and `h()` one for one, including error mapping and the observeOn and subscribeOn threads. The test should pin that a subscriber still gets `onNext` with the parsed response on the expected thread.